The medical record screen no longer compiles against the current web-view and popup helpers. Opening the record template page should keep showing the "record template" title. The "more" popup still needs to open anchored at the bottom centre of the main record layout.

In MedicalRecordActivity, openTemplate builds the template URL from UserSession.getUserId() and passes it to X5WebViewActivity.open along with the record_template string. The web-view activity's title-taking entry point is probably being consolidated. The PACS fragment is moving from X5WebViewActivity.start to startWithTitle, so I'll use startWithTitle here too, with the same context, URL and title. Matching the other callers keeps a single title-taking entry point instead of keeping a second alias alive. I still need to check any remaining callers of open elsewhere.

In showMoreMenu, I'll add an explicit (View) cast to the result of findViewById(R.id.ll_custom_record_main) before passing it to showAtLocation. This probably settles how the anchor type is inferred. The gravity and zero offsets stay the same. A check should confirm that the template page opens with the right URL and title, and that the popup still appears bottom-centred.